The native page fragment still calls the older host-context, router, app-info and listener methods: separate render-success and render-fail callbacks, an H5 downgrade call, a load-success notification, a generic event callback and a page-destroy call. The surrounding container and runtime code is moving to a smaller set of descriptively named entry points, and this fragment no longer lines up with them. The fragment should report page readiness, fall back to the web page, store app info, forward native events and tear down its page through the current API, so the module builds and the host sees consistent page state.

Today the fragment tells its host about rendering outcomes through dedicated callbacks. When the page file is missing, in onRenderFailed, in handleRenderError and in handleRenderException, it calls onPageRenderFail on getHostActivity(). In onPageRendered it calls onPageRenderSuccess. The host context already has setPageReady(boolean), and a few of these paths call it next to the fail callback. The H5 fragment is being moved onto the same model, with its load-start and load-failure hooks becoming setPageReady(false). That points to one readiness flag on the host instead of a family of lifecycle callbacks, so I'm mapping success to setPageReady(true) and every failure path to setPageReady(false).

Collapsing these calls leaves two spots, the page-not-found branch and handleRenderError, calling setPageReady(false) twice in a row. Assuming it only sets a flag, the repeat does no harm, and I'm keeping the blocks close to their current shape rather than reorganizing them in this pass. If setPageReady does more than store a flag, such as notifying listeners, the double call should be folded into one. I'll check its body before relying on that.

The router and the other collaborators need the same treatment. Both downgrade branches call getRouter().downgradeToH5(enterUrl, isHomePage) when this fragment is still the current one. I'm switching them to addPage with the same arguments. The router in the H5 fragment is moving from openUrl to navigateTo, so the router's surface is clearly changing. I still need to confirm that addPage with the home-page flag produces the same fallback, meaning a web page replaces the failed native one and the stack doesn't simply grow. The AppInfoProvider call after a successful load becomes saveAppInfo(appId, zCacheKey). The WVAppInstance listener is reached through onPageEvent instead of onEvent, with the same method and error strings.

Teardown is the part I trust least. onDestroy currently sends onPageUnload to the event sink and then calls appInstance.destroyPage(pageId). The replacement call on the app instance takes the pageId as loadUrl(pageId). The name suggests loading rather than releasing, so I need to read what it actually does. If it doesn't release the page's resources, pages will probably pile up across navigations. I'd rather catch that now than ship a teardown that quietly leaks.

I considered keeping thin adapter methods with the old names on the host and router so this fragment wouldn't need editing. That would hide which surface is current and leave two ways to report the same state. The bridge dispatcher and the Weex page renderer are already moving to the descriptive names, such as getInstanceId, createBridge and EventCallback, so calling the current methods directly here keeps everything consistent.

For tests, I want to cover each render outcome with a fake host context. A successful render should leave the page ready, and the missing page file, the render error, the render exception and the failed render should each leave it not ready. Where the fragment is current, the downgrade paths should call the router's addPage with the enter URL and the home-page flag. A non-current fragment shouldn't touch the router. dispatchNativeEvent should reach onPageEvent only when the instance is a WVAppInstance with a listener set. onDestroy should emit the unload event before the app-instance call. A check that the page is actually gone afterwards would settle the teardown question.